The personal space screen is fragile. It can crash when the wish rotation fires with no wishes loaded, when the user object from the server is missing, or when a post has no image field or an image field that will not parse. After a failed load-more request the page counter stays advanced, so the next pull skips a page. A late response for one tab can replace the list shown on the other tab. The diary tab checks the post list when deciding whether to show a network error. The timer and handler keep running after the screen closes. The screen should tolerate missing data and keep paging and tab state consistent.

Right now the timer posts a runnable to myhandler that increments index and compares it to wishList.size(). If wishList is null or empty, that dereference or the later element access fails. I will have the runnable return early in that case. Nothing cancels the timer when the activity goes away, so the runnable keeps firing against a dead screen. An onDestroy that cancels and nulls the timer and calls removeCallbacksAndMessages(null) on myhandler fixes the leak and the late callbacks, and it costs less than restructuring the rotation.

In setUsetData, user.optString is called directly. If user was never assigned, that is a null pointer. Putting an empty JSONObject in its place lets every optString return its default, and the rest of the method runs without a null check on each field. In the post loader, setUsetData is called even when parsing failed before pageinfo was set. I will call it only when pageinfo is non-null, so the header is not filled from half-built state.

For images, a post with a missing or null "img" yields a string that new JSONArray cannot parse. That throws out of the whole loop and loses every later post. In the post loader I will wrap only the image parsing in its own try/catch. A bad image list then leaves imgsMap empty, and the post is still added. In the diary loader I will check isNull("img") first and use an empty array. The two differ a little: the try/catch also covers a malformed non-null value, while the isNull guard covers the common null case. Either is better than dropping the page.

Pagination is the subtle part. firstpage and secondpage are probably incremented before a load-more request is sent. When the response comes back with code "-1", or Volley calls onErrorResponse, the counter is never rolled back. I will decrement it on those paths, but only when offset != 0. A refresh at offset 0 resets the counter elsewhere (onResume sets firstpage = 1), so decrementing there would push it below the first page. I still need to confirm that each load-more path increments exactly once before the request. Otherwise the rollback would double-count. The diary error listener also tests arrayPList before showing the toast, which is a copy-paste slip. It should test arrayDiaryList.

For tabs, both loaders call mListview.setAdapter on the shared list view whenever offset == 0. If the user has switched tabs by the time a response arrives, the wrong list appears. I will still rebuild the adapter, so the data is ready when the user switches back. I will only attach it when flag matches the tab: FIRST_PAGE_INDEX for posts and SECOND_PAGE_INDEX for diaries. That leaves open whether the tab-switch code attaches the stored adapter. I need to check it, because otherwise the rebuilt adapter might never be shown.

Tests should cover these cases. A wish rotation tick with an empty list does nothing. A null user renders empty fields. A post whose img is null or malformed still appears, along with the posts after it. A failed load-more on either tab leaves the page counter where it was before the pull, and a failed refresh does not change it. A diary response arriving while the post tab is active does not replace the post list. After onDestroy, no runnable executes.